Several source files reference resources through separate per-type classes imported one by one, such as R$dimen, R$id and R$layout. This is awkward to read and out of step with normal Android usage. Resource references should go through the standard R class, written R.dimen.x, R.id.x and R.layout.x, with a single R import per file. That keeps the code consistent and readable and lets it build against the generated resource class. Behaviour should not change.

BaseInformationFragment imports R$dimen, R$id and R$layout. It uses them in four places: initRecyclerView passes R$dimen.home_video_video_space to SpaceItemDecoration, and onCreateView inflates R$layout.fragment_home_page_information and then looks up R$id.frame_information_list and R$id.state_layout. The dollar-sign names are unclear as written. Ordinary Java resolves these references through the nested classes of com.huawei.allianceapp.R, so I'll import R once and use R.dimen, R.layout and R.id. The resource names stay the same, so the layout, views and decoration spacing should resolve exactly as before. The remaining SpaceItemDecoration arguments, 2 and 16, do not change.

I could add a separate import for each nested class, but a single R import is simpler and is what the other files in this cleanup use: BaseConsoleFragment, FaceRecognitionAuthenticationActivity and AccountTicketFlowFragment, which also cover R.string. Every other R$ reference in the project needs the same edit, because any leftover use will fail to compile once its import is gone. A compile of the module is the main check. After that, a quick smoke test that this fragment inflates, finds the refresh and state layouts, and lays out items with the expected spacing confirms that nothing resolved to a different resource.